The locality parser builds a Locality type of its own, while the map screen, the forecast and meteogram view models and the locality store each import a different Locality class. Parsed localities should come out as the one shared model that the rest of the app stores and displays, without conversions.

Right now LocalityParser reads each XML element's id, lat and lon, converts the coordinates with NumberUtils.parseDecimal, and fills an n3.Locality with name, niceName and the rest. The other files are moving to app.model.Locality, which carries id, name, niceName, hidden, rank, a point, isFavorite and widgetId, and which the new CalbevexStore takes and returns. If the parser keeps producing the n3 type, its output cannot go straight into the store or the view models. So I switch the import to app.model.Locality rather than adding a converter between two near-identical classes, and I call parseDecimal through AppUtils, which probably provides it now; that needs a check.

The parser still imports n3.GeoPoint, while the shared model's point is an app.geo.GeoPoint, so wherever the parser sets the point needs a look for a type mismatch. A test should parse a small sample and check that id, name, niceName and the decimal latitude and longitude end up on the shared Locality.